Every time the sheet tab strip is rebuilt, the active-tab state from the old tabs carries over, so widths can come out wrong when the active tab no longer exists. Also, decoding the tab and bar images leaves their resource streams open. Both should be fixed.

The rebuild path in xlsTabs calls mChilds.removeAllViews() and then creates the tabs again in a loop, with setTab choosing the active one. It never clears mActiveTabs, so whatever it held for the old tabs survives the rebuild. The active tab may be gone, and the active width probably gets counted on top of a stale value. I reset mActiveTabs to 0 right after removing the views, so setTab sets the active width from scratch. I should check how mActiveTabs is used elsewhere to be sure 0 is the right empty state.

Separately, buildImage decodes the bar by passing openRawResource straight into BitmapFactory.decodeStream, and tabButton does the same for tab_of and tab_on. None of those streams is closed. Instead of adding try/finally at three call sites, I put a static decode helper in tabButton, since it already loads two of the images. The helper closes the stream in a finally block and ignores an IOException on close. It keeps calling decodeStream on the raw resource, so the bitmaps stay unscaled and getHeight/getWidth give the same values as before. A test should rebuild the strip several times and check that the active width does not drift, and check that the bar and tab bitmaps still load with their old sizes.